The login screen's presenter derives directly from AuthPresenter, so it does not get the common auth-flow behaviour that the other auth screens share. It should sit on the same shared foundation as those screens, so login stays consistent with them and that behaviour is defined in one place.

LoginPresenter currently extends AuthPresenter directly and implements LoginContract. It keeps the smart-lock provider, the role holder and the typed login as public fields. The aim is for it to pick up the shared auth-flow behaviour from a common base, BaseAuthPresenter in app.auth.flow, rather than from AuthPresenter. So I change the superclass and add the import. I leave the existing AuthPresenter import alone for now because the file may still reference that type elsewhere. If nothing does, it can go later.

Changing the parent can alter which constructor is called and which methods are inherited or overridden. I still need to check that the super(...) call matches the base's constructor. I also need to confirm that any @Override methods in LoginPresenter exist on the base, and that lifecycle hooks such as view attach and detach still run. Callers that depend on LoginPresenter being an AuthPresenter probably need a look too. A test should confirm that login submission and saved-credential lookup through smartLockProvider behave the same under the new parent.